Our Gson model and request classes import SerializedName under the alias JsonKey, so the field annotations in Prepaid and the sibling classes carry a name that exists nowhere in the library. That trips up anyone reading, searching or copying this code. We want every model to use Gson's own annotation name directly, with exactly the same JSON keys, defaults and behaviour as today.

Right now Prepaid and the other models bring in com.google.gson.annotations.SerializedName renamed as JsonKey, and every property is marked @JsonKey("..."). Gson only cares about the annotation type, not the local alias, so serialization already works. The cost is readability. A search for @SerializedName misses these classes. Someone new has to hunt down the import to learn what JsonKey is. The alias also looks like it might come from a different JSON library. I'll drop the "as JsonKey" and write @SerializedName at each use site, keeping every key string character for character. For Prepaid that covers description through validity_type. Types, nullability and defaults such as discount = 0 or price = 0 stay as they are, as does the Serializable supertype.

The same alias shows up across many files in both app.model and app.requests: AppBanners, PlanList, ErrorResponse, KeywordSearchRequest, CallBackRequest and others. All of them have to change together. Any file that still writes @JsonKey after its import loses the alias will fail to compile. I'll grep for JsonKey to make sure none are left. A test that round-trips a Prepaid through Gson and checks keys like discounted_price and subscription_type should pin down that the wire format is unchanged.